Drawable images in our Compose screens load through a project helper, ComposeHelpersKt.loadVectorPainter, and not through the standard Compose resource painter. This happens across many screens. They should load through Compose's standard painter lookup so that drawable handling is consistent everywhere. Rendering and layout must stay the same.

In RouteBuilder the composable picks a drawable id into i2. The fallback is icon_default_accountindividual. It then passes ComposeHelpersKt.loadVectorPainter(i2, m, 0) straight into ImageKt.Image with a null content description and fillElement as the modifier. The helper sits between the screen and Compose's own resource loading. I want every image to use the standard androidx.compose.ui.res painterResource, with the same arguments it already passes, which here are (id, composer, 0). Keeping those arguments matches how the other call sites are being switched, and Image's trailing flags (440, 120) stay untouched. I'd rather not rewrite or wrap the helper. The goal is to drop the indirection, not move it somewhere else.

The import for PainterResources_androidKt has to be added. The same swap goes into the other screens that use loadVectorPainter. The helper itself may become unused, but I still need to check its other callers. Non-vector drawables are worth a look, since painterResource also handles bitmaps. A test should check that both branches of the id selection still render their drawable.